The game stage code has crude and meaningless names. A local variable holding the game-over fade action has a vulgar name, the power animation's identifier string carries a vulgar suffix, and other locals are named "bounty" and "yes" even though they do not describe what they hold. This is embarrassing for anyone reading the code and makes it harder to follow. The names should be replaced with clear, professional ones. Gameplay must not change: the power animation, the game-over night fade, floating text and touch handling must all behave as they do now.

In GameStage, the power indicator is built as a CarAnimation with the name string "powerXuy". When lives reach zero, the action that fades nightImage in over 0.5 seconds is stored in a local with a vulgar name before it is attached to nightImage. showFloatingText takes a pooled FloatingText, adds it to the stage and shows it in a local called bounty, which reads as if it only handles reward text. The touch-down override keeps the result of super.a in a boolean called yes, swallows any exception, and returns that boolean. None of these names describe their purpose. I will use nightFall, floatingText and handled, because each says what the value is. Renaming locals only changes readability, never behavior.

The animation name is the one rename that is not purely local. It is a string passed into CarAnimation, which may use it as a key, for example to look up frames in the texture or atlas that getPowerTexture returns, or it may be used for logging. Changing it to "power" is only safe if every place that depends on the old string changes with it. That means the resource loading, any atlas region names, and any code that looks up an animation by name. I still need to search the project for "powerXuy" and update those places together.

For testing, the main point is that the power animation still loads and plays with the new name, with no missing-region error and no blank sprite. A quick check should also confirm that game over still fades in the night image, that floating text still appears where it should, and that touch-down still returns the parent's result. None of these should change.